Sorting result tables that contain null cells gives inconsistent orderings and can fail outright, because null comparisons are not symmetric. Column-sorting an array whose rows are empty also misbehaves. Nulls should sort consistently before values, and such arrays should come back unchanged.

Today `compareObject` returns -1 whenever either operand is null. That includes two nulls, and also the case where o1 is non-null and o2 is null. This breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and a null is never equal to itself. If sorting goes through this method, which is probably the case, results depend on input order, and a contract-checking sort may throw.

I'll make a null sort before any non-null value, make two nulls equal, and make a non-null compare as greater than a null. This departs from the old doc comment, which says any null operand returns -1, including two nulls, so I'll reword it to describe the new ordering. Separately, `getSortedArrayCol` transposes twice. If rows are empty, the transpose probably cannot rebuild the original row count, so I'll return such an array as is. Tests should check that the comparison is antisymmetric with nulls, that null compared with null gives 0, that mixed columns sort nulls first, and that an n×0 array survives a column sort.